The lookup methods in the CarPaySource enum name their loop variable `pointRule`. That looks copied from an unrelated points-rule enum and misleads anyone reading the code. The loop variables should be renamed to fit payment sources, with behaviour left unchanged.

Right now `getEnumByInt` walks `CarPaySource.values()` and returns the constant whose `intValue` equals the argument. `getEnumByStr` does the same with `strValue.equals(...)` and returns null when nothing matches. Both name the loop variable `pointRule`, which has nothing to do with payment sources, so a reader can stop and wonder whether points rules are involved. I'll rename it to `source` in both methods. It is purely local, so nothing outside these methods is affected and no signatures change. CarPaySubject has the same leftover name, so I'll rename its variable to `subject` at the same time to keep the two enums consistent.

The logic stays exactly as it is. That includes `getEnumByStr` calling `equals` on the argument, so a null argument still throws a NullPointerException, as its doc comment warns. I won't reverse the comparison here, because that would change behaviour. Since this is only a rename, a test only needs to confirm that the lookups still return the same constants, and still return null for an unknown value.